Across the application, closing a yes/no confirmation dialog with the window's close button is treated as "yes". Deleting table rows, clearing the map, resetting settings and similar destructive actions all go ahead when the user merely dismisses the prompt. Dismissing a confirmation should cancel the action, so that only an explicit Yes lets a destructive operation proceed.

In EditTable, confirmDelCondition asks for confirmation in two cases. The first is when _deleteInx points at a column and some selected row shows _deleteVarValue there. The second is when there is no column and the value is "none". It returns false only when showConfirmDialog gives NO_OPTION. Closing the dialog gives CLOSED_OPTION (-1), which is not NO_OPTION, so the deletion proceeds. The Javadoc even describes this. The root cause is that the result is compared against the one answer that means cancel, not the one answer that means go ahead.

I'll invert both checks to return false whenever the result is not YES_OPTION. Trying to also catch -1 would just list cancel cases one by one. Testing for YES_OPTION covers close, No and any other value in one place. The Javadoc must now say that only Yes continues. The same pattern sits in many other classes: forms that compare to the literal 1, TopologyManager, DeviceManager and EditForm. All of them need the same fix so the behaviour is consistent, including their comments. A test should check that YES returns true, and that NO and CLOSED return false. It should also check that with no matching row, or a non-"none" value, no dialog appears and the deletion is allowed.